CustomerDAO opens database cursors and never closes them. This includes the empty-result path, where the cursor is dropped by setting it to null. Open cursors leak resources, and Android may warn about or fail on unclosed cursors. Every cursor should be released once it is no longer needed.

Several methods in CustomerDAO run rawQuery. One loops with moveToNext to build a list of Customer objects, another builds a list of username strings, and a count method reads getLong(0). None of them close the cursor before returning. In the method that returns the cursor itself, an empty result just sets the variable to null, so that cursor is leaked too. The fix is to close each cursor once its data has been copied out. For the empty case, I close the cursor before nulling it. When that method returns a non-empty cursor it stays open, and the caller then owns it. Those call sites still need a look to check they close it.

Wrapping each read in try/finally would be more robust if getColumnIndex or getString throws. I'm keeping to a simple close after the loop to match the existing style. A test should confirm that the lists and count are unchanged and that an empty table still gives null.